Gameplay still reads its options through the old scattered settings objects: gauge config, general settings, visual settings and separate engine flags. The settings are now one preferences-backed engine where getters return saved values and setters save at once. The gameplay scroller should take gauge capacity, recovery, half start and its fast-mode flag from that engine, so saved choices really affect play.

Today GameplayState takes gaugeCapacity from getGaugeConfig().getCapacity(), and its fast-mode flag from getEngine().isFastMode(). loadRecoveryConfig and the reset path read isRecoveryEnabled and isHalfStart from getSettings(). Those holders are being retired in favour of the single settings engine, so these calls have to move. Max health is the gauge's capacity, so I take it from getMaxHealth().getValue(), the same source GameplayScreen uses for hpMaxValue. That way the scroller's cap and the drawn bar stay in agreement. Recovery and half start are bar-drain behaviour, so they come from getBarDrain(). For fastMode, the nearest engine setting is isComboShown. It is probably the same switch under a new name, but I want to check what fastMode gates in the draw code before I rely on that.

The reset logic itself stays as it is. combo starts at getComboCap()/2 only when half start and recovery are both on, and at the full cap otherwise. ScoreTracker and GameplayScreen need the same migration: the life thresholds, the life bar, fail-on-miss, sync mode, delay and title hiding. A test should fix the initial combo for all four half-start/recovery combinations. It should also check that gaugeCapacity equals the saved max health, and that a value saved before loadSettings is the one gameplay sees.